In HomeSc, two spots are more awkward than they need to be. The nested download task is instantiated with a redundant outer-class qualifier, and the "more apps" intent uses a hard-coded action string. I'd like both to read idiomatically without changing behavior, so the activity is easier to read and maintain.

Right now HomeSc starts the JSON download with new HomeSc.DownloadJSONFile().execute(). Inside HomeSc itself the qualifier adds nothing, because DownloadJSONFile resolves the same way without it. Separately, onMoreApps builds its Intent from the literal "android.intent.action.VIEW". That string equals the value of Intent.ACTION_VIEW, so switching to the constant leaves the intent's action the same. It removes a typo-prone literal and matches how the framework expects callers to write it.

Neither edit should change runtime behavior. The download still goes through execute(), and the existing comment about the serial executor ordering still holds, since the task and call are unchanged. The market URI and the empty catch around startActivity stay as they are. I'm keeping this to the two cleanups rather than reworking the empty catch or the AsyncTask usage. Nothing else has to change, and a test could only confirm the intent's action equals Intent.ACTION_VIEW with the same data URI.